The settings screen source does not build cleanly, and the Ad, Licenses and coupon top bar screens have the same problem. Several Compose layout helper types are referred to by `$`-joined names (for example `n1.g_2$a_2$c` or `w.d_2$i`), which the Java compiler does not accept as nested type references. On top of that, the back callback passed to the settings top bar does not match the type that content expects, and the privacy policy link uses an action class under a stale name. The screens should compile and behave exactly as before.

Today `SettingsPageKt` builds its column and row layouts by hand. It fetches the node factory (`n1.g_2.a_2.b_4`), the measure policy, density, layout direction and view configuration setters (`e_4`, `d_4`, `f`, `g`), and the vertical, horizontal and end arrangements from `w.d_2`. It then stores each one in a local typed with a `$`-joined import such as `g_2$a_2$c` or `d_2$h`. In Java source, a nested class is written with dots, as in `n1.g_2.a_2.c`. A `$` name only resolves if a top-level class with that literal name exists, so these imports are what break the build. Nothing about the values themselves is wrong. Only the declared types of the locals are.

I will not hunt for a class that happens to carry the `$` spelling. I will drop the eight `$` imports and write each local's type as a fully qualified dotted name: `n1.b0_2.a`, `n1.g_2.a_2.a/b/c/e`, and `w.d_2.c/h/i`. I chose qualification over dotted imports because the file already uses fully qualified names heavily, for example `t0.b_2.a_2` and `l1.g0_2`. Importing `w.d_2.c` under the simple name `c` would also risk clashes with other single-letter nested types in scope. The remaining `w.f1_2`, `w.i1_2` and `w.m1_2` imports stay, since the row and column code still calls them.

The second compile error is in the top bar. `SettingsTopBarContent` is built with `onPopBackStack`. Its constructor probably takes a `functions.NoArgFunction`, while the parameter here is declared with a broader function type. I will add an explicit cast at the call site rather than change the constructor or the public signature of the settings composable. That keeps callers untouched, and the runtime object is the same lambda either way. The cast is only correct if every caller really passes something implementing `NoArgFunction`. I still need to check the callers, or the cast will fail at runtime when the top bar is first composed.

Third, the privacy policy text's click modifier builds its action from `viewConfiguration2` under an old class name. The class that opens the website is now `OpenWebsiteAction`, so I will construct that instead. The arguments to `q4_2.b` stay the same: padding, colour, size, weight, underline, alignment `e2.h_2(3)` and flags `100862976` and `130192`. The link should look and behave as it does now.

This has to happen together across the sibling screens. `AdScreen` needs the same import cleanup, including the `measurePolicySetter` alias, and its `widgets.Dividers` import gives way to `calvafen.compose.CouponFieldKt`. `LicensesScreen` needs the cleanup plus the top bar content class under its new name, `LicenseTopBarContent`, and I will correct its dash brush comment to say the brush is shared with the divider. `CouponTopBarContent` also loses the same imports. Other screens probably use the same pattern and need a search for `$` imports.

There is no behavioural change to test in isolation. The real check is that the module compiles. Beyond that, a UI test should open the settings page, confirm that the top bar back action pops the back stack without a `ClassCastException`, and confirm that tapping the privacy policy link still fires its website action. A similar smoke test on the licenses and ad screens would catch any missed rename.